The leave-meeting dialog is written against an SDK surface with unclear names: d_2 for the meeting, a v5 package for design tokens, and single-letter calls like c and N. This makes the dialog hard to read and to maintain. It should use the readable meeting client, design-token and button APIs, with unchanged behaviour: both outcomes of leaving still dismiss the dialog.

LeaveMeetingDialog takes a meeting typed as d_2 and optional DesignTokens imported from v5. It styles its leave and cancel RtkButtons by calling c(uiConfig). It leaves by calling meeting.N with two lambdas, one for success and one for failure, and both call dismiss. Nothing here is broken in behaviour. The problem is that these names carry no meaning. The other dialogs and fragments moving to RealtimeKitClient, designtokens.DesignTokens and applyDesignTokens mean this file has to follow, or its types won't line up with callers that now pass a RealtimeKitClient.

I map each call one to one. d_2 becomes RealtimeKitClient, the v5 import becomes designtokens.DesignTokens, c becomes applyDesignTokens, and N becomes leaveRoom, keeping the same two-lambda shape so the comment about dismissal still holds. I add no wrappers and change no logic, so the swap stays mechanical. I still need to check that every caller constructing LeaveMeetingDialog passes the renamed client type. A test should confirm that leaveRoom's success and error callbacks each dismiss the dialog, and that the tokens reach both buttons.